Generating the JS client fails for plain Spring controllers. A handler mapped without any path, such as a bare GetMapping, crashes the generator. A path given through the `path` attribute instead of `value` is ignored. A controller with no class-level RequestMapping gets a broken file name. All three should produce a usable apijs.js.

Right now parsingApi reads mapping paths with plain reflection and takes `value()[0]`. A bare `@GetMapping` has an empty `value`, so that index throws. `@PostMapping(path = "save")` also has an empty `value` when read this way, because `path` is only an alias of `value` once Spring synthesizes the annotation. I could read both `value()` and `path()` by hand. Going through `AnnotationUtils.getAnnotation` is simpler, since it resolves the alias for me. I'll use it for the class-level RequestMapping as well. A small helper will return the first path, or an empty string when there is none.

With no RequestMapping on the class, baseUrl is "". Splitting "" on "/" gives one empty segment, so writeJsToFile currently names the file ".js" and derives a nonsense class name from it. The fallback check has to cover an empty last segment too, not just a zero-length split, so that it lands on apijs.js. The test should use a controller with neither base nor path value. It should assert the `Apijs` class, a `save` POST that sends data, and the empty GET url rendered as `baseUrl + '/'`.